When a scroll message arrives telling the immersion feed which card should take over playback, every immersion card moves its widget into the show-animation state, including cards that are not active. Only an active card should enter that state, so inactive cards stay visually unchanged.

In the case 2 branch of the message handling, the code calls widget.setCardState with InfoFlowImmersionWidget.CardState.SHOW_ANIMATION_ING unconditionally, before it reads PLAY_INDEX into playingIndex. Every card that receives the message flips its widget into the animating state, even when it is not active. Its widget then probably ends up in a state it never leaves cleanly.

I want to guard the state change with the existing isActive() check and leave everything else in the branch as it is. I move the call after playingIndex is assigned. This keeps the PLAY_INDEX read first and puts the state decision next to it, but the state change does not depend on playingIndex. The sourceId read and the anchor clamping keep running for every card. Guarding the whole branch would go further than intended, because the anchor logic likely has to run either way. A test should send this message to an inactive card and check that its widget state stays the same. It should also check that an active card still moves into SHOW_ANIMATION_ING, and that playingIndex is updated in both cases.